Preference keys and the preferences file name are read through raw integer resource IDs such as 2131951850. Nobody can tell which setting each number means, and any change to resource numbering silently breaks these lookups. They should refer to their resources by name.

In ReviewRequestHandler, the review prompt's 28-day check reads the stored "thinking effect" timestamp key with getString(2131951850). The same pattern runs through the settings code. The preferences file name is 2131951845. The favorite sounds key, the personalized-ads consent key and the theme key are each a bare literal too. Reading any of these sites means looking up the number by hand. If the resource table is regenerated, the literals point at the wrong strings with no compile error. I'll replace each literal with its named R.string or R.id constant and import solsario.cysanex.R where needed. A local constants table would just duplicate the numbers, so I'm not using one.

The behaviour stays the same as long as each name resolves to the ID it replaces. That includes the comment here about a missing timestamp delaying the prompt. Comments that quote the numbers should also use the names. AdsAndReviewTest should use the same names so its preference writes keep matching what the app reads.